Tapping the close-date field twice quickly opens two date pickers. If the top one is scrolled and the bottom one is then finished untouched, the bottom one reports the other picker's date instead of today. Each date and time picker dialog should keep and report only its own selection, so a stray second dialog cannot corrupt the saved date.

Right now DatePicker keeps yearStr, monthStr and dayStr as static fields, and DatePickerDialog copies them into its own static fields. Every open picker reads and writes the same values, so scrolling the top dialog's year also rewrites what the bottom dialog will return. TimePickerDialog has the same problem, and worse. Its callBack is static, so the last getInstance call decides who gets results. Its mCalendar is set when the class loads and is only replaced once a wheel settles. And TimePicker's strings stay empty until a wheel moves, so one dialog can seed itself with leftovers from another.

I could block the double tap instead, but the shared state would still leak between dialogs opened one after another. So I am making all these fields instance fields. DatePickerDialog will seed from its own picker, and TimePickerDialog will seed all six strings and mCalendar from its own picker. For that, TimePicker must set its strings in onFinishInflate. Any caller that reads these fields statically will no longer compile and will need a look. The test opens two pickers, keeps the lower one, moves the year on the upper one, finishes the lower one, and expects today's date. The existing one-year pick that follows should still work.